The experience level screen still calls its reactive code through unclear names: a package called `c`, scheduler calls such as `b(c.g.a_2.qx())` and `a(c.a.b.a_2.pY())`, and a static two-argument `Observable.subscribe(subscriber, observable)`. Screens around it are moving to the standard RxJava API, and this one is falling out of step. It should use plain `rx` types and the usual `subscribeOn`/`observeOn`/`subscribe` calls. It should keep loading the level and reward configuration in the background, fill both lists on the main thread, and behave exactly as it does now. That keeps it readable and lets it build against the shared API client.

`initWindow` builds an observable from `ApiClientProvider.getApiService().userWorkLevelCfgList(CommonUtils.md5Sign(null))` and chains two calls, `b(c.g.a_2.qx())` and `a(c.a.b.a_2.pY())`. It then subscribes by passing the subscriber and the observable to a static `Observable.subscribe`. The names are unclear. The comment above says the request runs in the background and the result is handled on the main thread, so those two calls are probably the subscribe-on-IO and observe-on-main-thread steps. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The static two-argument subscribe becomes the ordinary instance call `observable.subscribe(subscriber)`. The imports move from `c.Observable` and `c.Subscriber` to `rx.Observable` and `rx.Subscriber`.

I could keep the unclear calls and only fix the imports, but that would leave this screen unlike the login, certificate and service screens, which use the readable `rx` calls. Keeping every screen on the same pattern makes the threading obvious when reading the code.

Other names move at the same time. The service method becomes `getWorkLevelConfig`, and the adapters' list field changes from `dataList` to `configs`, so the API interface and both `UserWorkLevelAdapter` and `UserWorkRewardAdapter` have to agree. I still need to check those classes and any other callers of the old names. The logic inside `onNext` stays as it is. Each response creates fresh level and reward adapters, sets them on their recycler views and assigns the lists directly. It then calls `notifyDataSetChanged`, sets a `DefaultItemAnimator`, and sets the layout manager only after the adapter and data are in place. The log tags and messages stay unchanged too. I am not touching the null handling of `responseBody.getData()` in this change.

A test should check that the request is subscribed once and that `onNext` runs on the main thread. It should also check that both adapters receive the level and reward lists from one response and that both recycler views show those rows. A second response should replace the adapters instead of adding rows to the old ones.